Saving EQ presets should publish the same kind of library state that a normal reload builds, using the library's current readiness flag at the moment the work runs. Today the preset-saving coroutine reads a different flag and calls a different builder. So the save path drifts from the reload path.

Right now EqPresetsSaver's body reads musicLibrary.presentSongs and returns MusicLibrary.initializeEqSettings(library, items, presentSongs). The reload path in MusicLibrary will build state with buildLibrary(this, items, ready), and the class will expose ready, cachedItems, libraryState and the other fields as @JvmField so helpers can reach them. I'll switch the saver to read ready and call buildLibrary. That way a preset save yields state built exactly like a reload rather than through a separate EQ-only routine. The flag is still read inside the body, not in the constructor, so a change to ready between construction and execution is honoured.

The continuation plumbing also needs to match QueueSetter and QueueSaver. The constructor and invoke should pass continuations through a4.d_2.wrap, and p should take and return a4.d_2. savePresetsCoroutine will construct EqPresetsSaver(r, null, merged), so I still need to check that wrap accepts null. A test should run savePresetsCoroutine with ready set both ways and check that libraryState holds the buildLibrary result for that value.